The favourite star on the line screens misbehaves once a screen is reopened. If a line-at-stop favourite is starred and the user later comes back to the same line from the stop screen, the star shows as set, but tapping it does not reliably remove the entry from the home favourites. The same happens to a plain line favourite starred on the line up/down screen and unstarred on a later visit. Favourites should be removable from any visit, not only the one that added them. Otherwise users are left with entries they cannot clear.

The arrival alarm test already stars a line from the stop screen and unstars it, and every step stays inside one visit of the line screen. There the favourite object being toggled is the same one that was saved, so add and remove agree. Nothing yet exercises the other path. In that path the screen is opened fresh, reads the favourite state, and has to rebuild the favourite from the bus data before it can remove it.

My suspicion is the rebuilt `Search_Bean`. Its `loc` field has no initial value, so any path that never sets it leaves it null. The bean saved when the star was first tapped probably carries a different `loc`. If removal matches stored entries on the bean's fields, the null one finds nothing, and the star flips while the list stays the same. This still needs confirming against how favourites are compared and stored. The line up/down screen probably builds its bean the same way, which would explain the second case.

One option is to set `loc` at each place that builds a bean for a favourite. I would rather give the field a default of an empty string in `Search_Bean` itself, next to `flag`, which already has one. That covers every construction site, including ones I might miss. I still need to check that nothing treats a null `loc` as meaningful. I also need to check that an empty `loc` does not change what the stop-based favourites store.

The test has to fix the behaviour across visits. After the first visit ends with the line starred, it goes back to the stop screen and opens line 518 again. It asserts the star is checked, taps it, and waits until the favourites equal the original set plus only the stop row. The stop star is then cleared as before. It then returns home, searches line "518" through the line search page and opens the first result twice. On each visit it waits for the tabs to load, because the star state depends on the loaded data. It asserts the star matches whether the favourite was already added, taps it, and expects the favourite count to grow by one on the first pass and return to the original count on the second. The star should end up the other way round.